Histogram reports don't honour the rehoming setting that the translator now carries; the histogram printer, driver and entity queries never receive it, so histogram SQL is built as if rehoming were off. Histogram reports should pick up the translator's rehoming choice and pass it down through the grouping query path, the same way the other grouping report types do.

HistogramQueryPrinter is built with the dictionary, grouping data, instance id, object type and name map, and passes only those up to GroupingQueryPrinter. Its factory methods build HistogramEntityQuery with the name, grouping data and two flags, and HistogramDriverQuery with the dictionary, grouping data, context id and name map. Nothing carries a rehoming choice. The grouping base classes are probably gaining a useRehoming parameter, since the stored-summary printer and driver are being changed the same way. So the histogram subclasses must follow or they stop compiling, and in any case the flag would be dropped.

I'll add a boolean useRehoming to the printer constructor, pass it to super, and read the inherited _useRehoming field when I build the entity, focal-entity and driver queries. I'll thread it rather than have each query look it up elsewhere, because the base classes already take it through their constructors. HistogramTranslatorHelper must pass translator.getUseRehoming() to the printer. HistogramEntityQuery and HistogramDriverQuery need the matching constructors. A test should build a histogram report with rehoming on and with it off, and check that the created driver and entity queries both carry the flag, including the focal one built with time-first.